The phone number util factory in the DI package, like its sibling factories, implements and takes an unclear type named b_2 as its provider. Its null check on the module's result also goes through an unclear helper, w7.b_2.k. Readers can't tell what the class depends on. It should use the standard javax.inject Provider contract and Dagger's standard null check for provides methods, so it reads and behaves like a normal generated factory.

Right now AppModule_ProvidePhoneNumberUtilFactory implements za.b_2 and stores a b_2 context provider. On each get it reads that provider, casts the result to Context and calls AppModule.INSTANCE.providePhoneNumberUtil. It then passes the result through w7.b_2.k before returning it as an i_2. Nothing is cached, and that stays true. The trouble is naming, not behavior. b_2 is clearly used as a provider interface and w7.b_2.k as a non-null guard, but neither says so. I'll swap them for javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll keep the raw Provider type and the existing (Context) cast rather than adding generics here. The MockAssetManager and auth handler factories already use a typed b_2<Context>, so the sibling files differ slightly, but this class only needs a plain rename.

The AppModule siblings (AppUpdateManager, SharedPreferencesManager) and the NetworkClientModule factories need the same substitution. That includes the interceptor factories' y_2 return type, which should become okhttp3.Interceptor. Every caller of create() also has to pass a Provider, so the generated component probably needs a look. A test should pin three things: get() calls the context provider each time, it returns the module's value, and a null from the module fails the precondition check.